If the local store cannot be opened, the app crashes on launch. This happens when the store's key is lost or its file is damaged. It should show the storage-error screen instead and leave the file as it is, so the user sees what went wrong and the data is not wiped. Going to the background and returning must not crash either.

Today onCreate sets the AppContent and opens the chat from the intent. Nothing checks whether controller() can be built. onStart and onStop call controller().setOnlineStatus unconditionally. When the store is unreadable, building the controller throws, and the activity dies at start. I'll call controller() once, early in onCreate, inside a try. If it throws, I set the storage-error content (ChatComposableSingletonsTail.tailLambda01; the name is unclear, but it is the storage-error screen) and return before openChatOf. Nothing touches the file then.

I could repair or delete the store, but that would destroy data the user may still recover. So I only record the failure in a storeUnreadable field. onStart and onStop then skip setOnlineStatus, because calling controller() there would throw again. I should check whether other lifecycle paths, such as onNewIntent, also reach controller(). A test should corrupt the store or drop its key, launch, and see the error screen. It should then go away and return without a crash, and check that the file's bytes are unchanged.